When a new version of the national price list reprices entries, linked medicines only get their sell price updated. Their cost, sub-unit price and dollar values stay stale. A medicine with no cost stays without one, and so do its batches, which leaves sales with no cost. Repricing should carry the list's price and cost through to linked medicines and to their uncosted batches.

Right now priceScope runs a single UPDATE that sets sellPrice and updatedAt on products by refId, then writes the version into app_meta. Nothing else moves. The cost stays as it was, subUnitPrice no longer matches the new pack price, and sellUsd and costUsd go stale. A product whose cost was zero keeps batches with costPerPack at zero, so the no-cost report keeps flagging it. I'll build before/after product pairs instead. For each linked product, the sell price comes from the list price, or from priceTry when the shop's currency is TRY. The sub-unit price is scaled by the new/old ratio, but only when the old sell price is above zero. The cost comes from the list when the list gives one. Dollar values are computed at the shop's rate. The pairs go through BatchAlertCoroutine's existing loop, not a wider SQL statement. That loop leaves alone any product changed since it was read, marks the version applied under the key, and, probably, queues the batch write for a first-time cost.

The test should pin down the results. A stocked medicine linked to entry 7 ends at sell 14000 and cost 11200. It was set up with zero cost on both the product and its batches, and those batches should now carry 11200. The test deletes the list_repriced meta first so that applyRepricedList actually runs.